The merchant app's presenters, UpdatePresenter among them, declare their injected image loader and app manager with our own ImageLoadingService and AppStateManager types. The members injectors work through our own FieldInjector. These should be the framework's image loader and app manager types, so presenters and their injectors line up with the MVP framework's BasePresenter and with Dagger.

UpdatePresenter extends BasePresenter<EmptyCacheModel, EmptyUserView> and holds package-private fields for errorHandler, application, appManager and imageLoader. Right now appManager is typed AppStateManager and imageLoader is typed ImageLoadingService, both imported from our own manager and image packages. The static setters in UpdatePresenterMembersInjector assign straight into these fields. If the injector's parameter types move to the framework's AppManager and ImageLoader while the fields keep the old types, those assignments stop compiling. So the field types here have to change in step with the injector.

The edit is small: swap the two imports and retype the two fields. errorHandler and application stay as they are. The injectors for About, Setting, SetPwd and Splash get the same retyping, and each one implements dagger.MembersInjector with an empty injectMembers, since the component sets fields through the static methods. Their presenters probably need the same field change. The component or module wiring probably needs a look too, to confirm it provides the framework types. The main check is that the build compiles.